Several names in the scan/verdict code no longer say what they hold. The ring of past verdicts is called pressedKeys, and its write index is scanCount. The counter of verdicts since the last interstitial is called stage, and its timestamp is lastTime. The delay method in StartupTask is called awaitAdDelay, although it waits before a scan result, not before an ad. Anyone reading the lie-weighting or ad-pacing logic has to work out what each field really means. I want these renamed to describe their actual roles, with no change in behaviour, and with the tests updated to match.

Right now the verdict path in StartupTask loops over activity.pressedKeys and counts the false entries into a local called changes. The comment above it already says these are past lies in a history ring. The count picks a min/max range: 35–135 at four or more, 25–125 at three, 15–115 at two, 0–100 at one. A random percent of 50 or more means truth. The result is written at activity.scanCount, and that index wraps with a modulo on the array length. Then activity.stage is incremented. Once it reaches 5, an ad is shown if more than 30000 ms have passed since activity.lastTime, after which lastTime is reset and stage goes back to zero. The MainActivity comments already describe these fields as the verdict history and the "verdicts since the last interstitial". The names just don't say so. The mode 1 method, awaitAdDelay, returns FALSE when the scan stops early, so "Ad" in its name is misleading.

The fix is a pure rename. On MainActivity the fields become verdictHistory, historyIndex, verdictsSinceAd and lastAdTime. The local becomes pastLies, and the method becomes awaitDelay. I'm keeping the fields public and in place rather than wrapping them in accessors. The tests read and write them directly (they set historyIndex, seed the history array and shift lastAdTime back), and this change shouldn't alter how the tests reach into state. I'll also update the MainActivity javadoc that mentions the write index so it points at historyIndex.

Each reference has to move together: the two calls in doInBackground for modes 0 and 1, every use inside the verdict branch, the field declarations, and ScanTest. Since these are public fields, I still need to check for other readers in the project, such as the key handlers that may touch the history or the counter. Nothing should change in the thresholds, the 5-verdict and 30000 ms ad gate, or the wrap arithmetic.

The existing tests already cover the behaviour and just need the new names. The early-stop case still has awaitDelay return FALSE, and after a reset the index is 0 and the history is all false. The tier table checks each lie count against its bias and that slot 0 gets the verdict. The wrap test checks that writing at the last slot sends historyIndex back to 0. The ad test checks that verdictsSinceAd resets after a show, builds up to 5 inside the 30-second window, and triggers a show once lastAdTime is moved back by 30001 ms.